Opening a chatroom://open deep link whose link parameter is not valid Base64 should not break the app. It should launch nothing and close the scheme screen quietly, the same way a link with unparseable JSON already does.

In SchemeActivity, a non-empty link parameter is passed to Codec.BASE64.decode and turned into a String before the try block. Only the Gson parse of the Link and the Router launch sit inside the try. The comment promises that a bad link launches nothing and the activity still finishes in onCreate, but that promise only covers bad JSON. A value that is not Base64, such as "abcde", probably makes the decoder throw outside the try, so onCreate never reaches its finish.

I could add a separate guard around the decode, but the simplest fix is to move the decode and its debug log into the existing try. That way both kinds of bad input take the same quiet path, and the comment can say so. An empty link is unaffected because the TextUtils.isEmpty check still comes first. For the test, I'll build SchemeActivity through Robolectric with an ACTION_VIEW intent carrying link=abcde and assert that the activity is finishing after setup.